The update dialog content, the shared screen item card, the profile cards and the detail screen reach their Compose helpers through short, meaningless names such as V2_2.b, J0_2.a, a_2.g, c_2.d and c_2.j, t0.Y_2.o and A.u_2.m. Nobody can tell whether a call draws text, draws an icon, pads, sizes or picks a theme color without tracing into it. This makes every review and bug fix slow. I want these calls to read by what they do, across every screen that uses them. The dialogs and screens must look and behave exactly as they do today.

Right now UpdateDialogContent builds the "Update Diperlukan" dialog: a padded, centered column with a 72-unit SystemUpdate icon, spacers of 24 and 12, a headline title, a centered body message that includes the latest version name, and a spacer equal to the 32 padding before the button. The same class also renders the "ZENTRA PAY" title fallback, an icon with a content description, and a 12 sp label with a "-" fallback. Every one of these steps goes through a helper whose name says nothing. V2_2.b is text and J0_2.a is an icon. a_2.g pads, c_2.j sets a square size, and c_2.d sets a height. The t0.Y_2 accessors pick scheme colors, V0.e_2 and P0.T_2 build the vector and its brush, and A.u_2.m writes the composite key hash.

The need is readability, not behavior. I want each call site to name its intent: Texts.Text, Icon.Icon, Paddings.padding, Sizes.size and Sizes.height. For the theme colors, Colors.primary, onBackground and onSurfaceVariant. For the vector, ImageVectors.builder and addPath, plus Brushes.solidColor. For the hash, Nodes.setKeyHash, and TextAligns.center for the alignment. The point is that a reader sees that the title uses onBackground and the body uses onSurfaceVariant. Today that only shows up by opening Y_2.

I keep the existing call shapes and only give the helpers real names. Inlining the underlying Compose APIs with named parameters would be prettier, but it risks changing defaults. These calls carry explicit changed and default bitmasks such as 432, 65530, 65018, 131038 and 131062, and those must reach the same parameter positions. A pure rename keeps every argument, in order, so the composition stays the same. I am not touching d_2.S or j0.e_2.a in this pass. They still need names later, but mixing them in widens what I have to verify.

The risks are in getting each mapping exactly right. c_2.j must become size, not height, or the icon loses its width. c_2.d must become height for all three spacers, including the one that reuses the padding value of 32. Y_2.a, o and s each map to one specific scheme slot. If two of them are swapped, the code still compiles and only the colors shift. The SystemUpdate icon is cached statically, so the builder and addPath arguments must stay identical, including the 24 by 24 viewport and fill type 0. The keyHash guard, which fires on insertion or on a mismatch with the remembered value, stays as it is.

The same helpers are used elsewhere, so the renames have to land everywhere together. ScreenItemContent uses the padding, size, key-hash and text helpers, a background modifier and an alpha copy of a color, and its icon reference e7 gets a descriptive name too. ProfileScreens uses a card-colors default and a padding variant that takes extra arguments. DetailScreen uses the remember-group helper. Other screens probably reference the same helpers and need a pass as well. The build is the first check: any missed call site fails to compile.

For tests, I would pin the update dialog's output. The title text is "Update Diperlukan". The message embeds the latest version name, or an empty string when it is null. The body is center-aligned. The icon measures 72 by 72, and the spacers sit where they do now. A screenshot comparison before and after would catch a swapped color or a size/height mix-up that a semantics test misses. The same applies to the ZENTRA PAY title fallback and the "-" label at 12 sp.